The grid menu adapter uses bare integers (1, 2, 3) as RecyclerView view types. The same literals appear in getItemViewType, onCreateViewHolder and the GridLayoutManager span-size lookup, and they only line up by convention. Other adapters in the EngagefullyNext screens reuse the same small numbers for unrelated meanings, so a reader cannot tell what "2" means in any one place. I want the grid menu's item, header and footer view types to be named, shared values, so the three places that depend on them cannot drift apart.

Today getItemViewType in the grid adapter returns 3 for a group whose id equals Constants.ENGAGEFULLY_NEXT_GRID_MENU_FOOTER_ID. It returns 2 for any other group and 1 for a plain item. On an exception it logs through Timber and falls back to 1. onCreateViewHolder switches on 3 for the footer layout and 2 for the header layout, and anything else goes to the item holder. The spanSizeLookup gives span 1 when the view type equals 1 and gridColumns otherwise. All three agree only because the same numbers are typed in each place. If someone renumbers one of them, for example to avoid clashing with another adapter, headers could silently render as one-column cells, or footers could inflate the wrong layout.

I'll add named constants next to the existing sentinel ids in Constants. These are ENGAGEFULLY_NEXT_GRID_MENU_ITEM, _HEADER and _FOOTER, and I'll use them in all three spots, including the exception fallback. I considered a local enum or companion object in the adapter. But the footer sentinel id already lives in Constants, and the alerts and home adapters are getting the same treatment there. Keeping every view-type id in one file makes collisions easy to spot. I'll keep the current numeric values so behaviour doesn't change. The dedicated constants make any later renumbering a one-line edit.

The edge cases stay as they are. The catch branch still yields the item type, and any view type other than header or footer still falls through to the item holder. A test should pin the mapping. A footer group maps to the footer type with full span, other groups map to header with full span, and non-group items map to item with span 1. It should also check that each type produces the expected ViewHolder class.